The download thread's response handling is hard to read. A local variable is misspelled as `httpreponse`, the name `response` holds a bare status code, and the HTTP statuses appear as magic numbers like 200 and 206. I want this cleaned up so the resume and full-download logic reads clearly, with no change in behaviour. Part of a wider naming tidy-up across the download code.

In `DownloadThread`, the result of `httpClient.execute(httpGet)` goes into `httpreponse`, a misspelling. Its status code goes into an int called `response`, which suggests a response object rather than a number. The code then compares that int against the literals 200 and 206. One branch handles a 200 received while `info.resume` is set: it resets `downloaded` to zero and turns resume off. Another branch opens the `FileOutputStream` and copies from the entity's content stream. It runs when the status is 200, or 206 with resume. The logic is fine, but readers have to know that 206 means Partial Content.

I'll rename the variable to `httpResponse` and the int to `statusCode`, and replace the literals with `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT` from the Apache client that's already in use. That means importing `org.apache.http.HttpStatus`. Defining local constants would duplicate what the library already provides.

Every use of the old names has to be updated, including the later `getEntity().getContent()` call, or the file won't compile. The conditions must stay the same, so a 200 during a resume still restarts from zero. A test should check that a 200 received while resuming still rewrites the file from the start, and that a 206 still appends.